The resolver interface and the code around it use a table type whose name, TableRef2, sits right next to an older TableRef and says nothing about how the two differ. Anyone reading `bindQueries`, `getAliases`, the cursor methods or the WHERE pushdown code has to guess which table type they are dealing with. I want this type to have a clear, descriptive name everywhere it appears in signatures, fields and loops. No query, alias, cursor or pushdown behaviour should change.

Right now `ResolverContext` mixes two table types. `initTables` takes a `TreeMap` of `TableRef`. Everything from `bindQueries` through `getAliases`/`putAliases`, `hasCursorColumn`, `setAliasName`, `removeAliasName`, `getCursorInfo`, `fetchRows`, `addQuery`, `buildSelectSql` and `applyPivot` takes or returns `TableRef2`. The trailing "2" is the only thing that tells them apart, so a reader cannot tell which one a method wants. I'm giving the second type a name that describes it: `TableSpec`.

This is purely a renaming of a type, so I'm not reshaping any method or merging the two types. Merging would change behaviour and is a separate question that needs its own look. Every place the type appears has to move together, or the build breaks. That covers the interface methods and their implementations in `QueryResolver`, including `bindAll`, `bindColumns` and the `aliasesByIndex` map. It also covers `WhereClauseBuilder`'s `conditions` map, `applyPredicates`, `buildOrderBy` and `buildCondition`. In `SelectResolver` it covers `isNativeQuery`, `throwAmbiguousColumn`, `resolveColumn` and the star-expansion loops over `flattenTables`. Other callers and the class itself probably need the same change, and I'll search the whole project for leftover references.

One thing to keep in mind is that these tables are used as `HashMap` keys for pushdown results and ORDER BY strings. Renaming the type does not touch its `equals`/`hashCode`, so lookups behave the same. Parameter names and the order of arguments stay as they are. The main check is that the project compiles with no remaining reference to the old name. Beyond that, the existing tests for alias lookup, star expansion over several tables, ambiguous-column errors and WHERE/ORDER BY pushdown should pass unchanged, which confirms the rename is behaviour-neutral.